When another alliance attacks our alliance's city Stonebridge, alliance members get a red "Bob attacks you" line in their queue. When the attack ends, that line should go away, whether the garrison beats the attack or the attacker takes the city. Members should also get the battle report in both cases. Today the red line can stay behind after the battle, and players are left with a warning for an attack that is already over. The alliance military scenario should cover both a beaten attack and a won one, with the report and the red line checked each time.

Today, SpeedupManager.removeMilitaryTask(id) drops the player's own action with that id, any matching entry in unionActions, and any matching entry in beAttacked. It never touches unionBeAttacked, which probably holds the incoming attacks on the alliance. So when a battle on Stonebridge is over, the incoming attack stays in that list. The queue keeps drawing the red line, and the alert state stays set, even though the report has arrived. That is the cause I want to fix. The removal path already exists and is keyed by id. It just misses one of the lists it is supposed to cover.

The fix is to add unionBeAttacked.removeIf on the same id inside removeMilitaryTask, and to widen the doc comment so it says the incoming attack can be on the city or on the alliance. I could instead clear unionBeAttacked when a battle report comes in, or prune entries whose arrival time has passed. Both would add a second way of ending an attack that could drift from the first one. Removing by id in the one place that already ends military tasks keeps own, alliance and incoming cases consistent. An id that is absent from the list is a harmless no-op. Whether every place that ends an attack actually routes through removeMilitaryTask still needs a look, because if one does not, this change alone will not clear the line.

In the test I want two attacks by Bob from the same 100 cavalry he trains. The first is a single horseman that the garrison beats. Per the updated comment, the garrison is then 138 strong, with defence 2070. The second is the remaining 99 cavalry, attack 2970, which still beats 2070. So the later assertion, that the report names Wolves, still holds. Splitting the force this way keeps Bob's total at 100 and lets the existing won-battle path stay as it was.

For the first attack, the test should wait until a queue row starting with "Bob attacks you" appears. Then it should advance the server 600000 ms and wait for BattleLookupActivity, so Lions' members do see the report of the beaten attack. After that, it should open the city and wait until the red line is gone. I will keep the row check in one supplier and reuse it after the lost city, where the same absence is asserted. I use waiting rather than an immediate check because the queue refreshes asynchronously.

The test should pin down three things. The red line appears while the attack is on the way. Both a beaten and a successful attack produce a report for the defending alliance's members. And in both outcomes the red line is gone afterwards. I will also update the class comment to say that the other alliance's attacks, beaten and won, bring their reports and take the red line off.